The Gson calls in this handler, and in the other response handlers and CityUtil, use unclear short names (`com.google.gson.b.a`, `.a(...)`) that are not Gson's public API. Against the normal Gson library they probably do not build, and they are hard to read. They should use Gson's standard API with unchanged parsing behaviour.

AlbumsHandler parses the whole JSON object into OMApiResponse and throws if isAPISuccessed() is false. It then builds an anonymous subclass of `a<List<Album>>` to capture the generic list type, and parses the INFOALBUM array into an ArrayList<Album>, rejecting a null result. The names `a` and `.a(...)` do not match Gson's documented TypeToken and fromJson, so the code probably fails against the stock library. I will switch to TypeToken and fromJson directly rather than hide the odd names behind a wrapper in GsonUtil. The anonymous subclass stays because a class literal cannot carry List<Album>.

The same rename is needed in CusAlbumsHandler, ArtistsHandler, RankingsHandler, SongsHandler, HotWordHandler, OnLineMediaUrlHandler, MelnoLinApiResponseHandler and CityUtil. The array-typed calls only need fromJson. CityUtil's R import also changes, and its resource package still needs a look. The success check, the null check, and the JSONException from a missing key are unchanged. A test should parse a sample INFOALBUM array and confirm the elements are real Album objects. A second test should confirm that a failed status reaches onFailure.